VideoComponent no longer compiles against the rest of the video package. Its calls to the GraphQL model builders, the player-origin resolver, the feed-environment accessor, the playback store, the player view's seek and the logging plugin use names, types and argument orders that the surrounding classes no longer provide. Several methods also claim to override base-class methods that Component does not declare. I want the component to build again and to behave exactly as before: the same story, the same feedback choice, the same origin fallback, the same start position and the same pause-and-rewind on click. The inline video path depends on it.

Right now VideoComponent builds a story around a video. It starts from a style info made by GraphQLStoryAttachmentStyleInfo.A00. If prop 0x3E is set, it copies the video through GQLTypeModelMBuilderShape0S0000000.A0B and A13. It then sets the story id, the attachments and, unless prop 0x3B is false, the video's feedback, read through AKd and stored through A0z. It resolves a PlayerOrigin with PlayerOriginResolver, falling back to PlayerOrigin.FALLBACK when the result is null or UNSET. It casts the environment to FeedUnitDataHolder, seeds playbackStore.setStartPosition, and on click rewinds with playerView.seekTo(AdBreakReason.BY_USER, -1). None of these match what the builders, resolver, environment, store and view expose now, so the file fails to build.

The fix is to move each call site onto the current API without changing its meaning. A0y becomes createStoryAttachmentStyleInfo. A0B and A13 become fromVideo and buildVideo. A0z and AKd become setFeedback and getFeedback, and the ternary on 0x3B with its default of true stays as it is. The resolver becomes SurfaceTypeResolver.resolve, called with the same feed unit data and two nulls. The environment cast becomes FeedUnitProvider in both places that read getFeedUnitData. The store call becomes setPosition, with the same completed-or-AKL expression. The fifth plugin slot is cast to LoggingPlugin, with the same service ids. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side. Renaming at the call sites is smaller, and it is clearer for whoever reads this next.

The PlayerOrigin construction needs more care than a rename. Today it goes through PlayerOrigin.fromValue and reads the .value of the chosen origin. I am switching it to the constructor and reading .origin. The constructor should take the same origin plus playerSubOrigin shape that the EntryPointSource branch below already uses. I still need to check that .origin on an existing PlayerOrigin holds what the constructor expects as its first argument. The null-or-UNSET fallback to FALLBACK must survive untouched.

The seekTo argument order also flips, to position first and reason second. The -1 and BY_USER must not be lost or swapped, and the setPlaying(false, BY_PLAYER) that follows stays. The story id changes from Integer.toString to String.valueOf. For an int both give the same decimal string, so 42 is still "42", as the comment says.

addContextChain, restoreContextChain and isRecyclable carry @Override, but the current Component base probably does not declare them, which breaks the build. I'll drop the annotation and keep the methods public and final with the same bodies. The null-registry guard in restoreContextChain stays. Whether anything still calls these methods through Component needs a look. If something does, they may need to go back onto the base class.

A test should pin down the behaviour that survives the renames. It should check that the story id is the decimal form of the props id. It should check that the story's feedback equals the video's feedback by default and is null when 0x3B is false. It should check that a missing or UNSET resolved origin gives FALLBACK with the given sub-origin. It should check that the start position is the AKL value unless the video completed, in which case it is 0. And it should check that a click on a playing video rewinds to -1 and stops playback.